The class that holds the wallpaper's settings is called `Settings2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the `Settings` preferences screen. That confuses anyone working on the cat animation, accessories, particles, menu buttons or the tests. The class should get a name that makes clear it holds the live wallpaper's runtime state (hat, background, current song, sleep mode, sound, particles, unlocked items). Behaviour must not change at all.

Right now the singleton `Settings2.getInstance()` is read and written from many places. `MenuButtons`, `CatAnimator`, `Paws`, `DustMotes`, `Cat` and `Accessories` each keep a field pointing at it. `FloatingBubbles` and `FallingSprites` assign it in their constructors. The tests poke at its public fields directly: `hat`, `currentSong`, `floatingParticles`, `soundEnabled`, `background`, `itemsAvailable`, `sleepingMode`, `awakeTime`, `idleActionsEnabled`, `tapActionsEnabled`. The preferences activity is `Settings`, so `Settings2` looks like a second copy of that screen rather than the state it drives. That is the whole problem: it is a naming issue, not a bug.

I'll rename the class to `WallpaperSettings` and keep every field, the `getInstance()` singleton, and the field names in the users as they are. So `settings`, `state` and `gameState` stay put, even though `state` in the particle classes is a bit misleading. I could also make those field names consistent, but that spreads the change without helping the rename, so I'll leave it. I'm not adding a deprecated `Settings2` alias either. Keeping both names would bring back the very confusion I'm removing, and everything that uses the class is compiled together with it.

Every reference has to move in one go or the build breaks. That covers the production classes above, the `LiveWallpaperTest`, `SettingsTest` and `StartWallpaper` tests, and probably the `Settings` activity and the wallpaper service, which I still need to grep. The shared-preference keys such as "mCurHat", "lp_sleepmode" and "itemsAvailable4" must not change, or saved user choices would be lost. No new tests are needed. The existing tests, which load preferences and then check the singleton's fields, should pass unchanged apart from the type name. That confirms loading and saving still go through the same instance.